The static timestamp in AMRequestLoadQScene is named `_last`, which does not say what it records or match the class's field naming. Rename it so readers can see it holds the time the most recent quickscene request was built, with no change in behavior.

Right now the class keeps a private static long `_last`. The constructor overwrites it with SystemClock.elapsedRealtime() each time a request is built, and fromLast(t) returns t minus it. The comments already explain that it is set on each build and stays 0 until the first one. The name fits neither the other field, `index`, nor what the value means. A name like `lastCreated` fixes both. I could instead wrap it in an accessor or change the doc comments, but the only real problem is readability, so a plain rename of the private field is enough.

The field is private, so only the constructor and fromLast use it, and nothing outside the class needs to change. The static `create(int)` factory probably goes through the constructor, but I'll check it for any direct use. Behavior should stay the same: fromLast still returns t when nothing has been built yet, and it measures from the most recent build. A test should check both cases, using the elapsedRealtime clock.